The scheduler's debug log line in SmartService builds its format arguments by hand, boxing each value into an explicit Object array. It is noisy, hard to read and out of step with the cleanup of the same pattern elsewhere. The logged text must stay the same.

Right now the "[FW Scheduler] scheduled a framework job" log in startService calls String.format with a hand-built Object array. It wraps the success flag in Boolean.valueOf and the schedule id and JobIdCollection.JOBID_COMMON in Integer.valueOf. That is exactly what varargs and autoboxing already do, so passing schedule > 0, schedule, JobIdCollection.JOBID_COMMON and jobHandler directly gives the same array and the same output for %s, %d, %d, %s. It reads like a normal format call.

The same cleanup is going on in other classes: ResourceUtil's format calls, and the reflective invoke calls in ClockListFragment and HMSmartManagerRAM. So I'm doing it here too for consistency rather than leaving one wrapped call behind. One edge case to keep in mind: with a single argument whose type is already Object[], varargs would spread it out. None of these arguments is an array, so behaviour doesn't change. A test need only check that the formatted message comes out the same, including the "Success?" boolean and both integer ids.